The hand-maintained view binding holders in the photos databinding package, such as the "My PDF" screen binding, use `androidx.annotation.NonNull` unevenly. Only the root view, `getRoot()`, `inflate` and `bind` carry it. The public view fields next to them have no nullability annotation at all. I want these classes to read as plain Java: no annotation import and no partial nullability claims. Their behaviour must stay the same, so that screens and dialogs that inflate or bind them keep working as they do now.

Today `ActivityPdfCreationBinding` marks its private `rootView` field, the constructor's `rootView` parameter, `getRoot()`, and both static factories `inflate(LayoutInflater)` and `bind(View)` with `@NonNull`. Every other public field, such as `bannerContainerIs`, `recyclerViewPdf` or `txtSpaceforAds`, is unannotated. That leaves a half-stated nullability contract that nothing in the class enforces. The sibling holders have the same pattern: `DialogHelperMoveBinding`, `BottomSheetDeleteBinding`, `ActivityImageToPdfBinding`, `ActivityPdfPreviewBinding`, `ViewPreviewItemBinding` and `ActivityPosMoveBinding`. Several of those are plain holders that activities build from views they look up themselves.

I could instead annotate every field and parameter consistently. That would add a lot of noise to classes whose job is only to carry references, and it still would not be checked at runtime. Removing the annotation and its import from each holder is simpler and keeps them alike. `@NonNull` is a compile-time hint only, so the generated bytecode behaviour of `inflate`, `bind` and `getRoot()` does not change. The `missingId` lookup logic stays as it is. The blank lines between the factory methods go as well, which is only cosmetic.

Two things still need a look. Kotlin callers, if any, will probably see platform types instead of non-null types for `getRoot()` and the factories. That could surface as warnings or as places where nullability is now inferred differently. Lint may also flag `getRoot()` for overriding `ViewBinding.getRoot()` without matching nullability. Other holders that are not in this set should get the same treatment so the package stays consistent. A test should only confirm unchanged behaviour: `inflate` returns a binding whose `getRoot()` is the inflated root, and `bind` on a view tree that lacks a required id still fails the same way it does now.